The internal event emitter type is still called `EventEmitter2`. The name does not say what the type is for, and it reads like a leftover second version. The type is being renamed to `InternalEventEmitter`. Every injection point that asks for it must use the new name, including `CastVolumeControllerFactory`. Otherwise the dependency graph no longer compiles and cast volume control cannot be built.

`CastVolumeControllerFactory` holds providers for `ScopeProvider`, `PlayerStore`, the event emitter and `CastContext`. It imports `com.bitmovin.player.event.EventEmitter2` and types the emitter field, constructor parameter and `create` parameter as `Provider<EventEmitter2>`. With the emitter type now named `InternalEventEmitter` in the same package, that import breaks. The fix is a pure type rename. I update the import and the three `Provider` declarations, and keep the parameter name `eventEmitter` and the argument order.

I'm not adding an adapter or typealias to keep `EventEmitter2` alive. The same rename is going through `VolumeSyncFactory`, `AdManagerFactory`, `PlaybackCoordinatorFactory`, `MetadataServiceFactory` and other factories, and leaving the old name around would defeat the cleanup. The part of this class not in these hunks probably also mentions the old type, likely a `newInstance`, and needs a look. The `CastVolumeController` constructor itself must take `InternalEventEmitter`, or `get()` won't type-check. Behaviour is unchanged, so a successful compile, plus any test that builds a `CastVolumeController` through the factory, is enough to confirm it.